When a consultation is submitted successfully, the host activity closes and only a generic "finish" string event goes out. Other screens, such as the ask/question flow in the cjy module, get no specific signal. They need a typed notification that a question was just submitted, so they can react (close or refresh) reliably.

After the completion activity starts in ConsultSubmitFragment, the code runs AnimationUtil.setActivityAnimation, finishes currentActivity, and posts the plain string "finish" on the default EventBus. A string event is a weak contract. Any subscriber that takes String gets it, and it doesn't say that a consult question was submitted. The cjy side already has an EBAskEntity type, which is probably meant to be listened for. Posting a new EBAskEntity right after "finish" gives those subscribers a precise, typed event. I keep "finish" so that existing listeners behave as before.

I'm not replacing the string event, because other code probably still depends on it. Both posts happen after currentActivity.finish(). That works only as long as the subscribers live outside this activity. I should check that whoever handles EBAskEntity is registered at that moment and doesn't expect any payload, since the entity goes out empty. The comment needs updating to mention the second event. A test should check that one successful submit posts both "finish" and an EBAskEntity, in that order.